The days graph draws its plan bars from the daily targets of a quit plan stored on the Smoking state. That separate plan field is being dropped, so the bars should come from the smoke prediction's predicted daily values. The graph then keeps showing a per-day target next to actual smoking.

Right now GraphDays reads the plan bars from a State.Smoking's plan and turns its dailyTargets into a map. Smoking days and plan days together set the x-axis range, and any other state gives an empty map. The Smoking state already carries a SmokePrediction, so I am removing the plan field and its plans.Plan import. The graph then has nothing left to read, and it needs another source for its bars.

I'll read prediction?.predicted?.toMap() and keep the same null-safe fallback to an empty map. A null prediction, or a prediction with nothing predicted, then gives no plan bars, just as a missing plan did. Predicted dates still join the histogram's keys for the axis range. I still need to check that predicted has the same date-to-count shape that dailyTargets had. Any other reader of plan needs updating too. A test should cover a Smoking state with predicted values giving bars, and a null prediction giving none.